The email icon on the email options screen and on the help desk card comes from an opaque helper, `b_2.a()`, that gives no hint of which icon it draws. The screens should use the standard Material outlined email icon so the icon is clear and easy to maintain.

Right now `EmailOptionsContent` passes `b_2.a()` as the `imageVector` of the `VectorIconButton` wired to `onUpgradePlanClick`. `HelpDeskCard` passes `S.b_2.a()` as the icon for the email help desk button. What `b_2.a()` builds is unclear from its name. It probably returns a hand-built email vector, which duplicates something the Material icons library already has. I will use `Icons.Outlined.Email` directly. That means importing `androidx.compose.material.icons.outlined.Email` and dropping the `S.b_2` import in this file. I am choosing the library icon over renaming or documenting the helper, because the library icon is readable at the call site and needs no local upkeep.

Edge cases: the outlined set has to be on the classpath. `Icons.Filled.Phone` already comes from the icons package, but the outlined artifact still needs checking. Any other callers of `b_2` need a look before the helper can be removed. A screenshot test of both screens should confirm the email icon still renders with the same size and tint.